The two `iter2Collection` overloads in `Util` call their `Enumeration` argument `myinterator`. The name is misspelled and wrongly suggests an Iterator. Both the signatures and the Javadoc should use a clear, accurate parameter name so readers and generated API docs are not misled.

Both overloads of `iter2Collection` take an `Enumeration` named `myinterator`, and the `@param` tag repeats that name. The two-argument version loops on `hasMoreElements` and adds each `nextElement` to the caller's collection, then returns that same collection. The one-argument version delegates with a fresh `ArrayList`. The name is a typo of "iterator" and also names the wrong type, which is confusing next to methods that work on real iterators. I'm renaming the parameter to `enumeration` in both methods and in the Javadoc tag, so the docs and signatures match.

A parameter rename in Java does not affect callers or binary compatibility, so no call sites need edits. Behaviour stays the same: order is preserved and the passed-in collection is returned. Existing tests should still pass. If one is added, it should confirm that order is kept and that the returned object is the same instance passed in.